The drawer and list fragments are full of explicit casts on findViewById calls, such as casting to EditText, TextView or ListView. With the project's current SDK level these casts are redundant, and they clutter every lookup and trigger IDE and lint warnings. We want these redundant casts gone across the fragments, starting with DivisionsDrawer and including its sibling fragments, so that the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are found, typed as before, and used as before.

In DivisionsDrawer, every view lookup is written with an explicit cast. doSearch casts getActivity().findViewById(R.id.etSearchDrawer) to EditText. The empty-state block casts tvEmpty to TextView. initialize casts job_list to ListView, and the adapter's getView casts numbers, bnTitle and enTitle to TextView on the freshly inflated row. Since API 26, findViewById is a generic method returning T extends View. That is probably the level the project compiles against now, which is why these casts are flagged as redundant. The target type is inferred from the assignment, so each cast can simply go.

I only touch findViewById results. The cast on view.getTag() to ViewHolder stays, because getTag returns Object and that cast is real. Dropping the casts changes nothing at runtime. The inferred type still produces a checked cast, so a wrong layout id would still fail with a ClassCastException as before. One thing to watch is that every lookup here is assigned straight to a typed local or field. If a lookup were used inline as a method receiver, inference would yield View and the code would not compile, so those spots would need to keep a cast.

The same cleanup applies to DistrictsDrawer, Divisions, OthersDrawer, UniversityDrawer and probably the other fragments with the same shape, so I do them together for consistency. There is no behaviour to pin with a new test. A successful build confirms inference, and a quick pass through each drawer confirms it still lists, searches and shows tvEmpty when there are no matches.